Our list adapters are cluttered with explicit ImageView casts every time they pull an image view out of a view holder and hand it to ImageUtil. The collection category screen does this in all three of its item types, and the same pattern repeats in the notice, message, quick-buy, footprint, bank card and wallet screens. The holders can already return the right view type, so the casts are noise. Please drop them, and any imports left unused, so the binding code is easier to read. How items look and behave must not change.

In CollectionCategoryFragment's onBindVH, each branch calls holder.getView with an image view id, casts the result to ImageView, and passes it to ImageUtil.loadTOPRoundedRectangle, loadRoundedRectangle or load. That cast is the only reason the android.widget.ImageView import is there. I believe BaseRVHolder.getView, like the quick-adapter BaseViewHolder.getView used in WalletAdapter, is a generic method whose return type is inferred from the target. I still need to check BaseRVHolder to confirm. If it is, the compiler infers ImageView from ImageUtil's parameter and the cast is redundant.

I could make a typed helper such as getImageView on the holder, but that adds API when generic inference already does the job. Removing the casts at each call site is simpler and keeps the code close to how the quick-adapter holders are used elsewhere. I will do the same in NoticeCategoryFragment, MessageRefundActivity, MessageLogisticsActivity, QuickBuyActivity, FootprintActivity, BankcardSelectActivity, MyBankActivity and WalletAdapter, and delete each ImageView import once nothing else in the file uses it. FootprintActivity still imports CheckBox, LinearLayout, RelativeLayout and TextView, so only the ImageView line goes there.

One risk is overloading. If any ImageUtil method has overloads that take different view types at the same position, inference could become ambiguous or pick a different overload than the cast did. I should look at the signatures of load, loadRoundedRectangle and loadTOPRoundedRectangle before relying on inference. At runtime nothing changes: the inferred call still does a checkcast to ImageView. A layout whose id is not an ImageView would fail the same way as before. Likewise, a type paired with the wrong layout would still pass a null view along, as it does now.

Verification is mostly that the project compiles cleanly with no unused-import warnings left in these files. Beyond that, a quick check of each screen should confirm the images still load with the same rounding. In the collection screen that means goods with top-rounded thumbnails, live items with a rounded cover and shop logo, and shops with a rounded cover.